The collection screen keeps the user's theme colour in a field called roof_color, and the comment beside it talks about a "roof colour". The value actually comes from the settings' theme colour and is used for the title bar background, the tab pointer tint and the selected tab's label. The name does not say what the value is, and the snake_case style does not fit the rest of the class. Anyone reading the screen has to trace the assignment to learn its meaning. I want the field and its comment to name it plainly as the theme colour, with no change in what the screen shows.

In onCreate the activity reads UserSession.getSettings().getThemeColor() into the private field roof_color. It passes that value through Color.parseColor to paint titleBackground. initPointer reuses it to tint tabPointer. The tab-switch code uses it for whichever of newsText, publishText or studyText is selected, and gives the others R.color.zhibo_title. Nothing is broken. The cost is readability: "roof" is an unclear word for what is just the theme colour, and the underscore style is out of line with fields like pointerWidth and selectedTab.

I'll rename the field to themeColor and update every reference: the assignment, the title background, the pointer colour filter and the three selected-label cases. I'll also reword the comment warning that parseColor throws IllegalArgumentException so it says "theme colour". I'm keeping a stored field and not calling getThemeColor() at each use. The existing shape reads the setting once per onCreate, and changing when the value is read is outside a rename. The field is private, so nothing outside the class should depend on it. Still, I'll search the class for any leftover roof_color use before I'm done.

The same tidy-up touches ChangePwActivity. There, ChangePasswordTask declares newPwd and oldPwd fields that shadow the activity's own fields of the same names, so onPreExecute has to qualify them with ChangePwActivity.this. Giving the task's hashed copies distinct names removes that shadowing. The request still sends the md5 values.

No behaviour should change in this class. The parse happens at the same points with the same input. A badly formatted stored colour still throws from parseColor in onCreate, as before. Case 3 still greys all three labels. A check only needs to confirm that with a valid theme colour, the title background, the pointer tint and the selected label all use that colour, the unselected labels use zhibo_title, and the project still compiles.